The search screen's fragment handling refers to the support library through unclear single-letter names: a manager typed as `p`, fragments as `k`, the manager obtained from `e()`, and transactions built and finished with calls like `a()`, `b()` and `c()`. Nobody can tell at a glance which calls add, hide, show or commit. Other screens and pager adapters in the app have the same problem. I want this screen to use the standard support-library Fragment API names so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: both fragments are created once, and the result fragment appears on the first search.

Right now `initViews` gets the manager from `e()`. It builds `RecommendFragment` and `SearchResultFragment` once and adds each into `fl_content` in its own transaction. It then hides the result fragment in a third transaction, which is finished with `b()` rather than the `c()` the others use. `onEditorAction` checks `currentFragment`. If the results are not showing yet, it hides the recommend fragment, shows the result fragment, records the swap and calls `search(keyword)`. The logic is sound, but the single-letter names hide what each step does. `c` on a transaction means show when it takes a fragment and commit when it takes nothing. `b` means hide with a fragment and a different kind of commit without one.

The fix is a straight name-for-name translation with no restructuring. The field types become `FragmentManager` and `Fragment`. `e()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, and the transaction calls become `add`, `hide`, `show` and `commit`. The initial hide finishes with `commitAllowingStateLoss()`, because that is what its distinct `b()` call stands for. I'll keep that rather than switch it to a plain `commit()`, since this work is meant to change names only. I could fold the separate transactions into one, but that would change timing and is outside this task. `MainActivity`, `FavoritePagerAdapter` and `ChannelPagerAdapter` get the same treatment. In the adapters, the overrides must land on the real `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`, or the `@Override` annotations won't compile. Any remaining screens still need a look.

The compiler will catch most mistakes here. A manual or instrumented check should still confirm that the recommend fragment shows first and that the first search swaps to results. It should also confirm that a second search does not repeat the swap and goes through the `else` branch to the same `SearchResultFragment` instance.